Screens that log network responses use several different logging APIs. This one calls an unclearly named `j.b`, while others use `LogPrinter` or a separate `Logger` class. The response logging should go through one consistent, readable logging API across the app, so log output is uniform and easy to follow.

In the success callback for `/User/getUserMaterial`, this activity writes the raw response through `j.b`, imported from `com.b.a.j`. It is unclear what that class is. Related screens log the same way, through `j.b`, `LogPrinter.debug` or `com.logging.core.Logger.debug`. I want every one of these call sites to use the orhanobut `Logger`. I keep each message string exactly as it is and leave the JSON parsing that follows untouched.

On level, I map the old `j.b` calls to `Logger.e` and the old `.debug` calls to `Logger.d`. My guess is that `j.b` logged at error level, and I don't want to quietly change what shows up under existing filters. This file only needs its import and that one call changed. The remaining files follow the same pattern. I still need to check that the logger library is a declared dependency and that it is initialised with an adapter somewhere at startup. Otherwise nothing will print. A check should confirm that the callback still logs the same message text and parses the data as before.